The network observers, response beans and screens import their response base and view interface from several different packages (base, api, ui, app.base). The result is mismatched types that don't line up. Every layer should share one response base type and one view contract so requests, observers and screens fit together.

Today this BaseObserver bounds its type parameter on base.BaseResponse and takes a base.BaseView. Other code imports a response base from api, or a view from ui or app.base. Several callers already use app.api.ApiResponse. Because of this, a bean built on one response base can't flow through an observer bounded on another. A view from one package doesn't satisfy a parameter typed with another. The fix is to pick one of each. I'll use ApiResponse as the response base, since callers already import it. I'll add a single mvp.BaseView whose methods are all default no-ops, so each screen overrides only the loading, content, empty and error callbacks it actually has.

In this observer that means swapping the two imports and changing the bound to T : ApiResponse. The rest of the observer body, including the constructors and the ERROR_MODEL and LOADING_STYLE defaults, stays the same. Elsewhere, beans such as LessonDetailStateResponseBean and ThirdLoginResponseBean need to extend ApiResponse. Screens and view-model adapters need to import mvp.BaseView. I should still check that ApiResponse exposes whatever fields this observer reads from the response (status, message) under the same names. A compile of every module is the real check. A small test should confirm that an ApiResponse subclass passes through the observer to onNext, and that a view implementing only some BaseView methods still compiles and receives the calls.